The add-camera flow has two steps that read the phone's current Wi-Fi network name: the Wi-Fi credentials step and the "same router" step. Each one has its own copy of the lookup and the quote-stripping logic. Any fix to how the SSID is read now has to be made twice, and the two copies can drift. The steps should share a single implementation and keep their current behaviour.

Right now StepWifiViewHolder and StepSameRouterViewHolder each hold a private getCurrentWifiSsid that does the same thing. It gets the WifiManager through SYTATORApplication's app context and returns "" if the manager is null. It also returns "" if the connection info or its SSID is null. Otherwise it strips the double quotes Android wraps around the SSID and maps "<unknown ssid>" to "". The copies are identical today, which makes this a clean move. Both classes already extend BaseStepViewHolder, so I'll put one protected version there. I'd rather not add a separate utility class, because only these steps need it and the base class is their natural shared home.

The body stays exactly the same, doc comment included, so both callers keep their current output. The Context, WifiInfo, WifiManager and SYTATORApplication imports move into the base class, and the subclasses drop them. I still need to check that neither subclass uses those imports for anything else. Raising the visibility from private to protected is fine. A quick check should confirm the helper still gives "" when there is no connection and when the SSID is unknown, and the bare name when the SSID is quoted.